Ad analytics calls in the pre-roll, pause and background ad code pass raw 32-character hex event IDs inline. These are hard to read, easy to mistype and scattered across classes. The event IDs should be defined in one named place so each event is clear and kept consistent.

Right now `recordExposure` in `AdPrepareController` calls `AnalysisManager.recordEvent` with a hard-coded hex string for the pre-roll exposure event. The same pattern shows up in `AdPauseController` for pause exposure, and in `AdController` for the pre/pause click actions and the background-paster exposure. Nothing in those strings tells a reader which event is meant, and a mistyped character would send data to the wrong event with no error.

I'll point each call at a named constant in the analytics `EventCodes.ActionKeys` holder, for example `PRE_AD_EXPOSURE_KEY` here. That fits better than a local `private static final` in each controller, because the keys belong to the analytics layer and several classes share the family. The market-open keys in `AdController` go to `AnalyticsReporter`, where they probably sit beside the reporting logic that uses them. The `AiolosUtil` exposure codes like "ZK003" stay literal for now. Each constant must keep exactly the old string value, so a test should check that every constant equals the literal it replaces, or capture the recorded event ID.